When edge detection fails on the detection screen, for example because the temp file in the external cache folder cannot be written, the "detecting" progress dialog stays up and the user is stuck. Nothing moves on to cropping. Also, a quick second tap can start a second detection run before the first has begun. The output stream to the temp file can be left open when an error happens partway through. A failed detection should close the dialog and leave the user with a usable crop, as when no page is found. Repeat taps should be ignored at once.

Today `runEdgeDetection` checks `isProcessing` on the main thread but only sets it inside the worker's `run()`. Between `start()` and the moment the thread actually runs, another click passes the check, shows a second progress dialog, and starts a second worker. The fix is to set `isProcessing = true` right after the check, before the dialog is shown and the thread is created. A lock or atomic flag would be heavier than needed, because both the check and the set then happen on the main thread. The equivalent `busy` flag in the effects screen has the same pattern and gets the same fix.

The bigger problem is the catch block. It records the exception to Crashlytics and prints it, and then does nothing else. The handler never hears back, so the progress dialog is never dismissed. I want the catch to also call `handler.sendEmptyMessage(0)`. That way the handler's normal path closes the dialog and the crop starts from the whole image, the same as when no page is detected. I still need to check that the handler's message-0 branch copes with `detectedCorners` being unset or stale and falls back to the full-image corners. The test expects corners 4 and 5 to equal the image width and height.

The temp-file stream is opened before the GPU steps run, so an exception in closing, sharpening or Canny leaves it open. I'll open it in try-with-resources around the compress step, just before `LibImgFun.ImgFunInt` reads the file by path. The stream is still closed before that native call. The explicit `close()` inside the block is redundant but harmless. A test should make the external cache dir a plain file so that `createTempFile` throws. It should then assert that the dialog is no longer showing and that the corners span the whole image, and check the same for the grayscale step on the effects screen.